The signature helper used at startup and in the widgets lives under several different classes in different packages, each with its own copy of the same fetch, random and fail members. This makes the code hard to follow and easy to let drift apart. Every caller, starting with MainActivity, should go through one shared helper, and no caller should change how it behaves.

Right now MainActivity imports security.SignatureCheck and calls its getSignature, random and fail members. The widget and resource code reach the same kind of members through other classes: com.lorsalin.info.widget.SignatureCheck, security.SignatureVerifier, integrity.TamperGuard and og.SignatureVerifier. ResourceVerifier even uses two of them in the same method. These look like duplicates of one helper spread across packages. The aim is to point every call site at a single class, app.integrity.IntegrityCheck, whose fetch method is named readSignature. The stale helpers can then be retired.

In MainActivity this comes down to swapping the import and renaming the member references. Each call site keeps its own substring range and comparison flow, so only the owner class and the fetch method's name change. The widget files use fully qualified names, which leaves their import blocks lighter. In MainActivity I keep an import, to match the file's style. The old helper classes probably still need a look before they are deleted, in case some other code still uses them. A test should confirm that every entry point resolves to the new class and that the build no longer depends on the old packages.